The network callback base class has a generic integer slot called int1, with accessors getInt1 and setInt1. The complaint, apply-commit and share-commit screens all use it to track which step of the multi-step upload they have reached: image upload, video cover upload, or video file upload. The name says nothing about that role, so every caller needs a comment to explain what 1, 2, 3 and the initial -1 mean. I want the slot and its accessors renamed so the name says it is the upload stage. Behaviour must stay exactly the same.

Today AbsNetCallBack holds a private int int1 that starts at -1, next to an Object obj, and its Javadoc calls both "free slots" for carrying state across a chain of requests. In this activity the upload callback reads the value to decide what a response means. When it is 1, it checks for images and then publishes. When it is 2, it checks for images containing imageUrl, moves to 3, saves the cover JSON into obj and images, deletes the temporary cover JPEG, and reuses the same callback for uploadVideo. When it is 3, it checks for a video URL and publishes. onEnd closes the progress dialog only when the value is still -1. onError deletes the cover file only at 2. All of this is a stage machine, but the field's name hides it, and the comments keep having to say "int1" before explaining what it means.

I plan a plain rename: the field becomes stage, and the accessors become getStage and setStage in AbsNetCallBack. The Javadoc there should say the slot holds the stage the chain has reached, starting at -1, plus an object for that stage. I am keeping the int instead of introducing an enum. An enum would also be clearer, but it would change the type at every call site and in the comparisons. That widens the change beyond naming and risks a behaviour slip in code whose stage transitions are subtle, such as switching to 3 before uploadVideo because the reply comes back to the same callback. obj stays as it is. Its meaning changes per stage (video path at 2, cover JSON at 3), so one new name would not fit it any better.

The rename has to reach every caller, or the build breaks. In this activity that means the two places that set 1 and 2 before uploading, every comparison inside onSuc, the switch to 3, and the checks in onEnd and onError. The ApplyCommitActivity and ShareCommitActivity callbacks need the same treatment. Comments that mention int1 should now talk about the stage, both in this class's callback Javadoc and in the onEnd and ordering comments, so nothing points at a name that no longer exists. I should also search the project for any other getInt1 or setInt1 users, probably other AbsNetCallBack subclasses, because any I miss will fail to compile.

No behaviour should change, so a test only needs to confirm that the stage machine is intact. A new callback reports -1. After setStage, getStage returns the value that was set. Through a mocked net adapter, a stage 2 success should call uploadVideo with the path taken from obj and leave the stage at 3. A failure at stage 2 should delete the cover file.